In the magazine category product list, a recycled row whose item has no price still shows the "FREE" label left over from an earlier item. Tapping a row while the list is changing can also crash the app. Each row should show only its own data, and such taps should do nothing harmless.

In MagazineCatproductAdapter, binding a row sets textViewCurrentPrice to "FREE" only when getPrice() is not null. It never touches the label otherwise. RecyclerView reuses holders, so a price-less item that lands on a holder which once showed "FREE" keeps that stale text. The fix is to clear the label to an empty string in the else branch. This keeps the existing rule that any present price shows "FREE". The click handler reads getAdapterPosition() and passes it straight to productList.get(). During a pending layout change that position can be RecyclerView.NO_POSITION, and get(-1) throws. I add an early return in that case, so the tap is simply dropped rather than looked up.

Some of the sibling adapters have the same two patterns: missing-value branches that leave stale text, and unguarded getAdapterPosition() calls. They get matching fixes so the category screens behave the same way. A test should bind a priced item and then a null-price item to one holder and check the label ends up empty. It should also check that a click with NO_POSITION starts no activity and does not throw.